On the home screen, the 多耐菌评估 (MDR assessment) tile shows no count of pending items, though the 传染病管理 tile does. Staff need to see at a glance how many MDR cases await assessment. The home jobs test should expect that count on this tile.

In HomeJobsTest, the logged-in MainActivity's grid is expected to show seven tiles. The first reads "传染病管理 | 2 | ", so the label is followed by a pending-job count. Right now the test expects the second tile to be just "多耐菌评估 | ", which means it has no count. The goal is for the MDR tile to carry a pending number in the same way. With the stubbed data this test uses, that number should probably be 3, so the expected tile text becomes "多耐菌评估 | 3 | ".

This change is to the test only. I'm keeping the existing concatenation of tile(grid, 1) through tile(grid, 6) and the later tap that launches MdrSuperviseMainActivity, and I'm only adjusting the expected string. The other tiles should still show no count. I still need to check that the app side actually fills in the MDR count from the home jobs response, and that the fixture yields 3 at the point this assertion runs. The waitUntil only covers tile 0, so if the count arrives later the assertion could be flaky.